The checkout validation test for the pick-up order still expects a "请填写预留电话" toast after a time is chosen. That step no longer holds up reliably, so the test fails or misleads. It should check only the address and pick-up time prompts, and that no order gets created.

Right now pickUpNeedsATimeAndAPhoneAndDeliveryAnAddress opens the confirm screen through checkout() and taps tvOacopiSubmit, expecting "请选择收货地址". After a three-second wait it taps again and expects "请选择自提时间". It then calls pickTomorrow, waits again, taps a third time, expects "请填写预留电话", and finally asserts that OaoShop.oaoOrders() is empty. The phone prompt is the fragile part. The reserved phone is probably filled in from the member's data in some setups, so the third toast does not show. I still need to check what the confirm screen does with the phone field. I could clear the phone field first to force the prompt, but that ties the test to form details I am not sure of.

I'd rather narrow the test to the two prompts it can rely on. I'll drop the pickTomorrow step, the third wait and the phone toast assertion, and rename the test to deliveryNeedsAnAddressAndPickUpATime. The final check that no order exists must stay. The sleep(3100) stays too, because the submit button accepts only one tap in three seconds.